The photo and video caption-and-cost screens are driven by one presenter, but the two screens and the presenter disagree on what the screen's operations are called and mean. The photo screen still uses its own names for caption editing, errors, closing, the no-money toast, billing and the next-button label, and its picture loading relies on calls with unclear names. Neither screen tells the user that a message was queued for sending. Both screens should honour one shared contract, load the picture through the normal image-request builder, and show a "queued for sending" toast.

Right now the photo fragment's callbacks are named onKeyboardShown, onKeyboardHidden, showErrorResource, closeScreen, showToastMessage, startBilling, setNextButtonSendLabel and setNextButtonNextLabel. The presenter speaks another vocabulary again, with showCaptionError, enableSendButton, showNewMessageOptions and showCost. The video fragment has a third set of names, such as showMessageBlocked, showReceiveCostDialog and setFile. Because of this, the CaptionAndCostView the presenter is typed on cannot be one contract both fragments really implement. I am writing that interface now, with names that say what the user sees: startCaptionEditing and stopCaptionEditing, showError for a resource id and showErrorMessage for a string, showSendLabel and showNextLabel, showImage, showReplyCostDialog, showViewCostDialog, showInsufficientBalance, openBilling, showMessageSent and close.

In the photo fragment I only rename the methods. I keep the bodies as they are, so the cursor, keyboard and captionVisibility handling stays the same. The one real addition is showMessageSent, a short toast with message_queued_for_sending. I add the same toast to the video fragment. The two fragments keep different strings for insufficient balance, damn_no_money_alert and message_blocked_text. I am not merging those here.

I could leave the picture loading alone, but the chain Fresco.a().b(request).k() has unclear names. I change it to newDraweeControllerBuilder, setImageRequest and build, the same steps with readable names. The request comes from buildImageRequest in ImageTransformationUtils. It applies ResizeOptions only when both width and height are positive, and otherwise loads the picture at its own size. In showImage, a null or missing file still leaves the shown image and imageFile unchanged.

The presenter has to call the new names. In updateSendState, a nonzero width maps to showCaption plus startCaptionEditing. With width 0, a blank caption maps to hideCaption plus stopCaptionEditing, and otherwise a height of 0 stops editing and any other height starts it. Tests should pin that table down with the documented cases ("hi", 0, 0) and ("hi", 0, 5). They should also check that updateRecipients chooses showSendLabel only when there is no parent message and no recipients, and that a successful send probably ends in showMessageSent. The other callers, such as the video fragment's use of updateRecipients and onCaptionChanged, still need a look so they match.